There is currently no app-wide way to pass a general location update between screens. Only a chat location picked from a POI list can be shared. Other screens that need the user's location should be able to receive it through the shared event model, the same way they receive other cross-screen events.

EventViewModel acts as a shared event bus. It exposes public final MutableLiveData fields such as groupEventData, hiddenUser, imSelectlocationBean and redPacketListData, which screens post to and observe. The only location-related channel is imSelectlocationBean, and it carries a TxLocationPoiBean from the IM location selector. There is nowhere to publish a plain LocationBean, for example a current-position fix, so screens that need one have no common place to get it. I could reuse imSelectlocationBean, but that would mix two different payload types and meanings.

Instead I am adding a separate MutableLiveData<LocationBean> field next to the existing ones, following their pattern, and importing com.alvotia.base.bean.LocationBean. The producer (probably a location service or locating screen) and its observers need wiring elsewhere. One thing to keep in mind is that LiveData replays the last value to new observers, so a stale location may be delivered to them. A test should confirm that a posted LocationBean reaches an observer and that imSelectlocationBean is not affected.